If loading target privileges fails once, because the database connection is null, an SQL error occurs or some other exception is thrown, the access page keeps showing an empty or partial privilege list for the rest of the cached session. It never tries again, even after the database is reachable. A failed load should be retried the next time the cached access view is used, and a successful load should stay cached. Separately, the page should only pass a "mode" value along when one is actually given (non-null and non-empty).

The target-privilege loader starts by returning early whenever cacheData already holds "TARGET_PRIVILEGES_LIST". It then puts the fresh (still empty) privilege and NLS collections into the cache before it opens a connection or runs the query. So when the connection is null, or an SQLException or any other exception hits, the error is only logged or added to errMsg. The empty collections stay cached, and every later call sees the list present and returns at once. On top of that, the branch that reuses "ACCESS_VIEW_CACHE" only reads the cached bean and never calls the loader again, so even a smarter loader would not be reached there.

I want to keep the early placement of the collections in the cache, since other code probably relies on them being there. Instead I'll record a failure marker in cacheData whenever the load fails: in the null-connection branch, in the SQLException handler and in the generic Exception handler. The early-return guard will skip only when the list exists and no such marker is present. The marker is cleared right after the new collections are stored, so each attempt starts clean and only sets it again if that attempt fails. I also need the cached-view branch to call loadTargetPrivilegesNLSIds(pageSegmentContext, cacheData). On a healthy cache that call is a cheap early return, and after a failure it retries. I still need to confirm that the method at that guard is the one this call reaches, and that the code that follows the call uses the refreshed lists. Clearing the whole list on failure was the other option, but it would leave callers holding a null entry. Those entries are probably read elsewhere, so that looks riskier.

The three mode checks read `mode != null || !"".equals(mode)`. That condition is always true, because a null mode makes the second half true. So prop.put("mode", mode) runs even for null or empty values. If prop is a Hashtable-style map, a null value probably throws, and an empty value is passed along for nothing. Changing the operator to && gives the intended "present and non-empty" check in all three places.

Tests should cover these cases. A first load with a null connection leaves the marker set, and a second call with a working connection fills the lists and clears it. A successful load followed by another call does not query again. An exception partway through the result loop also leads to a retry. For mode, the tests should show that null or empty values are not put into prop and that a real value is.